There is no test today showing that a half-written message in a one-to-one chat is kept as that channel's draft. Someone could break draft saving and nothing would catch it, and users would lose text when they leave a chat before sending. I want coverage for this: open a single chat from the home screen, type into the chat box, and check that the typed text ends up stored as the draft for that channel.

The open-chat tests already seed a channel, its contacts and membership rows, then open a SingleChannelActivity from HomeActivity through ActivityWrapper.openChannel. That setup is what I need here. I can run the writes through the offMain helper, since Room refuses the main thread, and build the chat from the intent HomeActivity starts. One timing trap: the chat probably only starts keeping drafts once its stored channel has loaded. If I type before that, the text could be dropped and the test would fail for the wrong reason. So I first await channelLifecycleObserver.subscription, and the test should carry a short comment saying why that wait exists.

Next I set the text with chatBox.setMessageText and check the result at the storage level. I'll query the channel_draft table directly by channelId and poll with await until a draft appears, because the save is probably asynchronous. Going through the database, not the UI, pins down the actual promise: what is typed persists for that channel. I'll use a separate channel id, c2, so this test doesn't collide with the earlier test's data. The assertion is that the stored draft equals "See you at noon" exactly. It's worth checking that the table and column names match the real schema. The setup code is not shared, so I'll leave it duplicated inline instead of refactoring.